The binding class for the new-asset screen does not build against the real androidx data binding and lifecycle libraries or the current NewAssetViewModel. It refers to LiveData types, accessors, overrides, view fields and view-model properties under names that match nothing in the project, and it uses a text-adapter helper that is not part of the library. The class needs to compile and behave as a normal data binding: show the view model's values, write edits in the search field back to the view model's address, and accept the view model through the generic variable setter. Until then the screen cannot be built.

Right now the class reads each view-model value through a type called androidx.lifecycle.k0_2 and a method d(). It writes the typed search text through l0_2.k(). It overrides a method named e0(int, int, Object), keeps the view model in a field called viewModel, and refers to the text field as searchView. It calls setText and setTextWatcher on a TextBindingAdapters class. Why those names exist is unclear. What matters is that none of them is the real API. LiveData exposes getValue(), MutableLiveData exposes setValue(), and ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. As written, the @Override annotations point at methods that do not exist, so the class cannot compile.

The view-model property names are wrong as well. The sibling NewAssetBinding for the same NewAssetViewModel reads address, canSubmit, valid, radiusMeters, notLoading, invalid, isCreating, locationName and notCreating, while this class asks for searchText, radiusLabel, loading and so on. I will map each registration slot to the real property with the same type and role: 0 to radiusMeters, 1 to isCreating, 2 to invalid, 3 to notLoading, 4 to locationName, 5 to address, 6 to canSubmit, 7 to valid and 8 to notCreating. That matches the sibling's comment that id 6 is canSubmit and sets 0x40. The inverse listener's write target becomes address as a MutableLiveData, set with setValue. The bound fields follow the base class: mViewModel and searchInput, as the sibling already uses mViewModel.

For the adapters I will use androidx.databinding.adapters.TextViewBindingAdapter, the same choice the sibling files make, rather than keep a project-local helper. Its setTextWatcher takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three, since only the inverse listener is needed. I am also adding setVariable, which the generic binding machinery uses to inject the view model. It handles id 9 by calling setViewModel and returns false for anything else. I still need to check that 9 really is the generated id for viewModel before relying on it.

The flag logic stays as it is. setViewModel still ORs in 0x200, each value block still runs only under its own mask, and the watcher is still attached only when 0x400 is set, meaning after construction or invalidateAll. A new view model alone does not re-attach it. With a null view model every LiveData reference is null. safeUnbox turns the missing Booleans into false, so the add button stays disabled, and the radius subtitle is formatted with a null argument. The search text is set to null. I am keeping all of that. Some local variable names, such as mapReady now holding invalid, will no longer describe what they hold. The behaviour is right, but renaming them later would make the class easier to read.

Other files need the same treatment, and some are already moving: LanvoVioLocationBindingImpl, NewAssetBinding and FragmentGiveFeedbackBinding are getting the same switch to real class and method names. The shared base class NewAssetFragmentBinding needs to declare mViewModel and searchInput, and I should confirm it does.

A test should check several things. Setting address through setValue, then executing pending bindings, puts that text into searchInput. Typing into searchInput after the first bind writes the text back to address. Changing radiusMeters updates the subtitle string. setVariable(9, model) returns true and binds the model, and other ids return false. With no view model, the add button is disabled.